The add-card fragment, like several sibling fragments, calls Kotlin runtime helpers through unclear short names: `t.q.b.Intrinsics` with one-letter methods such as `e` and `d`, and `r.a.z.a.i0` for creating the lazy view model. Nobody reading the code can tell what these calls do, and they don't match the Kotlin standard library the project builds against. These calls should use the standard Kotlin runtime API under its real names, with behaviour unchanged. The null checks should still fail at the same points, and the view model should still be created on first access.

In `AddCardFragment`, `render` casts its argument to `AddCardViewState` and null-checks it through `Intrinsics.e(state, "viewState")`. It then uses `Intrinsics.d` on the `NavController` and the inflated `NavGraph` before choosing the start destination. `setupBottomSheet` calls `Intrinsics.e` twice on the same view. The progress method calls `Intrinsics.d` on the `ProgressBar` before setting its visibility. The `viewModel` field is filled by `r.a.z.a.i0(new CardViewModelProvider(...))`, which the field's comment says defers creation to first access. Judging by the message strings, `e` is the parameter null check and `d` is the check on a value returned from a platform call. `i0` is probably the lazy factory. All of these come from `t.q.b` and `r.a.z.a`, which are unclear packages rather than the Kotlin runtime's own.

The fix is a direct substitution. `e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. `i0` becomes `kotlin.LazyKt.lazy`, fed the same provider, which must already implement `Function0` for this to compile. That needs a quick check on `CardViewModelProvider`. The message strings stay byte-for-byte, so any failure reports the same name as before. I also considered dropping the calls entirely, since plain Java gains little from them. That would change when a null shows up: today it fails right at the check, and without it the failure would come later and look different. I want this change purely mechanical, so the checks stay.

Odd spots stay as they are. `setupBottomSheet` checks `bottomSheetView` twice in a row. The second call has no effect, but removing it is a separate cleanup, not a rename. `Bundle bundle = null`, the literal state `3`, and the visibility values `0` and `8` also stay untouched. The `kotlin.Lazy` and `kotlin.Pair` imports remain, and only the `t.q.b.Intrinsics` import is replaced.

The same swap has to happen in every sibling that uses these names. `TransactionDetailsFragment` uses a `j_2` alias and a lambda class extending `t.q.b.k` with a `d()` method. That class becomes `Lambda` plus `Function0.invoke()`, and `r.a.z.a.r0` becomes Koin's `parametersOf`. `ToolbarFragment` also uses `Intrinsics.a`, which maps to `areEqual`. `MainMenuFragment` uses `j_2.j`, which maps to `throwUninitializedPropertyAccessException`. Other fragments probably follow the same pattern, so I'll search the whole project for `t.q.b`, `r.a.z.a` and `j_2`. Once none are left, those packages can go from the build.

The build compiling with no remaining references to the old packages is the main signal. Beyond that, a test should pin down four things. Passing a null state to `render` must still throw, and so must passing a null view to `setupBottomSheet`. The view model must not exist until `viewModel` is first read. A `showAddPhysicalCardForm` value of true must start the graph on `addPhysicalCardFragment`, and false must start it on `cyveRoFragment`. Toggling the progress indicator must still set it visible or gone immediately while the fade runs.